When a card import file has a row that cannot be read, such as a price that is not a number, the import stops partway. The rows before it stay updated and the connection is left with auto-commit off. A failed import should change no card and leave the connection usable.

At present, importAll turns auto-commit off, loops over the rows of tData, builds and runs one update per row, and turns auto-commit back on only after the loop. If parsing a row throws, for example a NumberFormatException on a price like 'abc', the method exits early. The updates already run for earlier rows stay pending on a connection that still has auto-commit off, so later work on the same connection can end up committing them. My fix is to wrap the loop in a try. On a RuntimeException it calls sql.rollBack(), restores auto-commit and rethrows, so the caller still sees the failure. I only catch RuntimeException, which covers the parse errors, rather than every Throwable.

The test should import two cards where the second has a bad price. It should catch the NumberFormatException, then check that sql.isAutoCommit() is true and that the first card's price is unchanged.